Settings values are wrapped in `PrimitiveData` in many places through calls like `PrimitiveData.ofInt(...)`, `ofString(...)` and `ofBoolean(...)`. Each call site has to pick the right factory by hand. We want one uniform way to wrap ints, strings and booleans, applied across the settings writers, so these call sites read the same everywhere.

`saveOpacity` parses the clamped string from `opacityValues` with `Integer.parseInt`. It then wraps the result with `PrimitiveData.ofInt` and stores it under "btnOpacity" in the gamepad map before calling `SettingsFactory.save`. `saveScale` does the same for "btnScale". The rpg listeners use `ofString`, and the notification and lockscreen paths use `ofBoolean`. Having the factory chosen by name at each site means the wrapper has to be kept in sync with the value's type by hand.

I'll import the `toPrimitiveData` extension from the options package and call it on the parsed Int. The parse, the -1 offset into `getClampedItem`, the key name and the save all stay the same. Overload resolution picks the right wrapper from the static type, so Int, String and Boolean sites all read alike. The same swap goes into the key-code helpers and the other listeners. Reads like `PrimitiveData.getInt` move to a `getInt` helper as well. A test should pin down that "btnOpacity" still holds the same int-typed value as before, for example at the last index.